The piano-connection screen and the chord picker still run on the app's own list adapter base class and its separate observable, instead of the standard RecyclerView adapter. Other adapters are moving to RecyclerView.Adapter, and the connection activity's fields are getting clearer names. The shared item click handler has to work with the migrated adapters and renamed fields. If it doesn't, the build breaks and tapping a device or a chord stops working. Behaviour must not change: tapping an idle device starts a connection, tapping a connected one disconnects, and chord taps update the selection.

ItemClickListener is the click handler for two kinds of rows. For the connection list, it reads ConnectPianoActivity's devices and realdevices lists at the same position. It only goes on when realDeviceList.size() is greater than position. It then checks the tapped device's state, where 0 is idle, 1 is connecting and 2 is connected. From idle, it checks connect permission on mBle and shows a toast if that fails. Otherwise it resets every entry to 0, marks the tapped one 1 and refreshes activity.adapter. From connected, it calls mBle.disconnect(), sets the state back to 0 and refreshes. The default kind casts the adapter to ChordAdapter and pulls a callback out of chordAdapter.observable, an AdapterObservable.

The need comes from the adapters. ChordAdapter and BluetoothDeviceAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the recycler.RecyclerAdapter type this class stores and takes in its constructor no longer matches. There is also no separate observable to reach into anymore. A RecyclerView.Adapter carries its own notify methods, so the chord branch can use the ChordAdapter itself as the callback. The activity fields are also renamed to selectedDevices, bluetoothHelper and deviceAdapter. The BLE runnable that marks the connected device already uses activity.devices and activity.deviceAdapter, so this listener has to use the same names.

I'm typing the field and constructor as the raw RecyclerView.Adapter, not ChordAdapter, because one listener serves both adapters and is told apart by kind. The default branch keeps its explicit cast. Making the class generic would add noise for no gain. The index-alignment rule between devices and the selected list stays as it is, and so does the bounds check. Whatever fills selectedDevices probably needs a look to confirm it still mirrors devices entry for entry.

Anything else that builds this listener must now pass a RecyclerView.Adapter. The remaining uses of adapterCallback further down the chord branch probably call notify methods, and those need checking against RecyclerView.Adapter's API. A test should show that tapping an idle device with permission leaves exactly that entry at 1 and the rest at 0, with one refresh of deviceAdapter. Tapping a connected device should call disconnect and reset it to 0. An out-of-range position should do nothing, and a chord tap should still move selectedPosition and refresh the chord list.